The "rate this app" option opens the wrong store page whenever the app's application id differs from the Java package of the activity. The web fallback is also fixed to one hard-coded app id. Both should lead to the store page of the app that is actually installed, whatever id it ships under.

Right now openStore builds the market URI from SelectCollageActivity.class.getPackage().getName(). That is the package of the Java class, not the application id. The two drift apart as soon as the build renames the app or uses flavors. When no market handler exists, the code falls back to the https details URL, and there the id is a fixed string, com.example.hairstylephoto. So the two paths can even disagree with each other. Calling the Context's getPackageName() returns the id the app is installed under, so I'll use it for both branches. That keeps them consistent and removes the literal. The publisher-search branch stays as it is, and I'll reword the doc comment to say the lookup goes by application id.

Other places may hard-code the id or read the class package the same way, so those still need a look. A test should pin down one thing: with own set, both the market and the https URIs end in getPackageName(), even when that id differs from the class's package.